In the Monte Carlo solitaire game class, several names are misleading or break convention. The draw pile is called "stuff" throughout: its position field, its touch handler, and the helper that pulls the next remaining card forward to fill a gap. That helper does not search a pile at all, so its name hides what it does. The shuffle method also starts with an uppercase letter, unlike every other method. I want the pile and these methods renamed to say what they mean, with no change in behaviour, and the test helpers that look up the pile's position by field name kept working.

Right now the class keeps the deck's screen position in a PointF field named _stuff. It is set during layout one card height below the grid. The touch handler uses it for a hit test that calls touchStuff, and the pile drawing routine uses it to place the bitmap. touchStuff walks _put row by row. At each null cell it calls searchStuff(i, j + 1), which scans forward from that spot for the next non-null card, clears the cell the card came from, and returns it. So the packing creates a new gap that a later step of the loop fills in turn. Separately, the method that shuffles the cards is named Shuffle, in PascalCase, while every other method in the class is lowerCamelCase.

Nothing here is functionally broken. The problem is readability. "Stuff" is a poor translation of 山札, and "pile" is the usual word for it. searchStuff is the worst name of the three, because it finds and takes the next remaining card in the grid and never touches the pile. I rename the field to _pile, the handler to touchPile, and the search to searchNextCard. Shuffle becomes shuffle. I also update the comments that name these methods, including the one about j + 1 equalling the row width, so they don't point at names that no longer exist. I keep the Japanese doc comments as they are. A broader rewrite of the packing logic is tempting, but it would mix a behaviour change into a rename, so I leave the logic alone.

The rename itself is mechanical, but one dependency is easy to miss. The test support code reaches private fields by name through strings. The Player helper calls slide("_stuff") and GameTest calls p.point("_stuff"). These are almost certainly reflective lookups, so the compiler will not catch them, and they must change to "_pile" together with the field. I should also search the rest of the project for any remaining "_stuff", "Stuff(" or "Shuffle(" references, for example from a caller of the private shuffle through reflection, which probably does not exist.

The edge cases sit in the packing behaviour that must survive untouched. A search that starts at j + 1 equal to the row width runs its inner loop zero times and moves to the next row. A null result stops the packing, because every later cell is already empty.

The existing GameTest scenario is the right guard. After removing pairs it taps the pile point and checks that the remaining cards are packed in order into the first cells with nulls after them. Then it runs frames, checks which cells are moving, and taps again. If it passes with the renamed lookup string, both the hit test on _pile and the packing through searchNextCard are proven unchanged.